The mentorship session booking code no longer compiles. The payload built after initialising a booking uses field names that the payload type no longer accepts. Callers in the mentorship view models also use outdated parameter and property names. The booking flow needs to build again, and the mentor data must still reach the session payload correctly.

When init succeeds, InitBookMentorshipSessionUseCase builds a MentorInitSessionPayload with the named arguments name, mentorId and bookingId. The payload type now expects menteeName, mentorName and tbBookingId, so I rename those three arguments and keep email and mobile as they are. One wrinkle is that the value passed as mentorName is the mentorId parameter, which is an id and not a display name. I keep that mapping for now, but the payload consumer still needs a look to confirm it is acceptable. The bare `companion object` also gets explicit empty braces.

Other callers move with this change. The view model calls initSession with sessionId and mentorId. It reads RequestResult.Error's error rather than exception. The shared view model gains a Loading branch in its result `when` and switches to the renamed feedback repository methods. A test should check that the Success payload carries the student name, the mentor id and the booking id in their new fields, and that an empty bookingId falls back to "".